The OTP digit fields move focus between boxes by casting the focus manager to one specific implementation class and calling unclearly named methods on it and on the focus requester. If a different focus manager is supplied, that cast fails. Focus should move forward or back, land on the first box, and clear on reset through the focus API itself, with the same behaviour as today.

Today, when one character is typed, the filter computes the next index from `iIntValue`. When a longer string comes in, it clamps `strSubstring.length() + iIntValue` to the range 0 to `$charCount`. In both cases, if the new index differs from the current one and lies within 0 and `$charCount`, it casts `focusManager` to `j2.k_2` and calls `c` with 1 or 2. The 1 or 2 is probably next or previous. That cast ties the filter to one concrete class and fails on any other `FocusManager`. In the other branch, the first `FocusRequester` from `$items` is asked for focus through an unclear `a()` call.

I'll route the direction move through a helper that takes the `FocusManager` as an argument instead of casting at the call site. The helper probably still needs a look to confirm it handles any implementation. I'll call `requestFocus()` directly. The index bounds, the 1/2 direction choice and the try/catch that prints and swallows failures all stay. `SelectItemAction` gets the same `requestFocus()` change, and `OtpResetCoroutine` calls `clearFocus(false)`. Tests should cover one-digit forward moves, a paste that clamps to `$charCount` with no move, backward moves, and no crash with a non-default focus manager.